The button lookups in SecondActivity2's onCreate cast every findViewById result to Button, although the target variable is already declared as Button. The casts are redundant. They clutter a long block of near-identical lines and make the parts that matter harder to see, such as the id-to-screen pairing and the out-of-order button122. The same pattern appears in SecondActivity11. I want these lookups written without the casts. The block should be shorter and lint-clean, and every button must still resolve to the same view and open the same screen as today.

Right now onCreate calls setContentView and then fetches twenty-two buttons, swith through swith23, each written as an explicit (Button) cast around findViewById. Later in the method the listeners are attached to these buttons. Each variable is already typed Button, and findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and the IDE most likely flags each one as redundant. The effect is a wall of noise in the one place a reader needs to check which R.id goes with which swith variable.

The fix is to drop the cast and keep everything else. The declared type, the variable names and the id each one reads stay as they are. That includes the deliberate pairing of swith18 with button122 ahead of button117, and the comments explaining the ordering against setContentView. I'm not renaming the swith variables, collapsing the lookups into an id array with a loop, or switching to view binding. Any of those would be a larger refactor that touches the listener wiring below. The point here is a mechanical, behaviour-preserving cleanup. SecondActivity11 has the identical pattern, so the same treatment goes there to keep the two consistent.

The main thing to confirm is that the generic findViewById is actually available. The project's compile SDK level probably supports it, but I should check the build configuration before relying on it. Runtime behaviour does not change. Type inference still inserts a cast to Button at the assignment, so a view that isn't a Button still fails there, and a lookup before setContentView still yields null. The trailing whitespace on some lines is incidental, and I'll leave it alone rather than widen the change.

There is little new logic to test, so what a check should pin down is equivalence. The activity should compile without redundant-cast warnings in this block. Launching it, each button should still open the screen it opened before, with particular attention to the button122 entry, because its position in the list is easy to "fix" by mistake. The same click-through applies to SecondActivity11, especially from swith10 onward, where the ids stop following the naming pattern.